The interface that the base order-product activity implements is named as if it were an activity class, although it only declares a set of actions. The name misleads readers of the order-product screens. It should be renamed so it describes a contract, not an activity.

BaseOrderProductActivity2 extends Activity and implements OrderProductBaseActivity, which it imports from the orderProduct activity package. Reading the class header, it looks as though it mixes in a second activity type, when it only takes on an interface. I am renaming the interface to OrderProductBaseActions so the header says what it is: an Activity that provides the base order-product actions. A rename is enough here. Moving the methods into the class or turning the interface into an abstract base would change the hierarchy for no real gain.

This file needs only the import and the implements clause changed. The interface's own file and every other implementer or caller that uses the old name need the same update, probably with a project-wide search, because one missed reference breaks the build. This sits alongside other naming cleanups in related helpers and controllers. No behaviour should change, so the main check is that the project compiles and that the existing order-product screens still behave as before.